Several files in the `unnamed` package import classes from that same package under alias names with numeric suffixes: `FilterData` as `FilterData2`, `CouponItem` as `CouponItem2`, `BaseViewHolder7` as `BaseViewHolder2`, and others. These aliases make it look as if a second, different type is in use. The same alias can even point to different classes in different files. Readers have to check imports to learn which type they are looking at. Every such alias should be gone, so each file uses the class's real name. Behaviour must not change.

In `FilterManager`, every filter node is typed `FilterData2`. That covers the per-type map `filterListsByType`, the tree helpers `addToList` and `insertIntoTree`, `flattenValues`, `removeFilterFromTree`, `removeNodeRecursive`, `deselectRecursive` and `removeFromSelected`, plus the constructor call that wraps a filter under its `parentValue`. The name `FilterData2` exists only because of `import unnamed.FilterData as FilterData2`. The suffix suggests a variant of `FilterData`, but it is the same class. The other files I'm touching have the same pattern. In two files, an alias called `BaseViewHolder2` points to `BaseViewHolder7` in one file and `BaseViewHolder5` in the other. The name tells you nothing, and it misleads a reader who assumes it means one thing everywhere.

The fix is to drop each of these numbered aliases and write the real class name wherever the alias was used. One alternative is to rename the underlying classes to match the aliases. That would touch every other user of those classes and pick the worse names. Another is to keep the aliases but make them consistent. That still leaves a second name to learn for no gain. I'm leaving aliases like `KeepFilterManager as FilterRepository`, `MemoSearchFilterAdapter as FilterAdapter`, `TTogetherItemUiData as TogetherItemUiData` and `TripTextTabUiData as TripTextTabUi` in place. Those are descriptive renames rather than numbered duplicates, so they are a separate question.

Removing an alias import changes name resolution, so each file needs checking. For a file whose own package is `unnamed`, `FilterData` resolves without any import, because it is in the same package. I still need to confirm that `FilterManager` is declared in `unnamed`. If it isn't, it will need a plain `import unnamed.FilterData`. I also need to confirm that no other `FilterData` is imported or nested anywhere that would shadow the intended one. That matters especially in a filter-heavy class where a similarly named type could exist. `toFilterData()` on `FilterUnitItemDiData` has to return `unnamed.FilterData` for the `childList` argument to keep compiling. The same checks apply to `SubTabs.AdSubTab`, `ObsaNoFamilyMallContentUiData`, `TTogetherItemContentUiData` and the rest.

The change is purely nominal across all of these files. Generic parameters, constructor arguments and override signatures such as `onFilterClicked` keep the same types, just spelled differently. I'll search the whole project for `import unnamed.` lines that use `as` with a numbered name, so that no such alias survives in the files not yet handled.

No runtime behaviour should move. The main check is that the project still compiles after every alias removal. The existing tests around `FilterManager` should pass unchanged. These include tree insertion under `parentValue`, the rule in `flattenValues` that children's keys win, the empty-key skip in `deselectRecursive`, and the first-match-only removal in `removeFromSelected`. If coverage there is thin, a small test that selects a child filter, flattens values and deselects it would pin down that the node type is the same `FilterData` throughout.